The application class holds the app-wide state and the small persisted preferences, but several features now need more from it. The repayment home screen cannot remember which bank card page the user last had selected, so it should keep that position while the app runs. The identity-verification flow needs the user's real name from real-name authentication to survive restarts. The home screen needs a persisted flag for whether its one-time tip has been shown, so it is not shown again. New screens also load images through Universal Image Loader, and that loader must be ready at startup.

Today EP_Application sets up Fresco, push, Bugly and its shared preferences in onCreate. It exposes static fields such as BankId and BankIdNamr for in-memory state. Persisted values each follow one pattern: a private static SharedPreferences, a file-name constant and a key constant, all opened in the init method beside sharedPreferences_lng and sharedPreferences_lat, plus static getters and setters that write with commit. Nothing stores a real name or a tip-shown flag. There is no field for the selected card page, and nothing initialises ImageLoader, so displaying images through ImageLoader.getInstance() would fail before init.

I follow the existing patterns rather than adding a separate preferences helper. The selected card page is session-only UI state like BankId, so a public static int markposition set to 0 is enough. The real name and the tip flag must survive restarts, so each gets its own preferences file and key, opened in the same place as the others, with static accessors. getRealName returns an empty string when nothing is stored. getPoint returns -1 when nothing is stored, and that meaning goes in the comment so callers can read it as "not shown yet". Separate files per value is wasteful, but it matches the file, and folding everything into one file belongs to a different change.

ImageLoader is initialised right after Fresco with ImageLoaderConfiguration.createDefault(this). That keeps both loaders alive together. Moving everything onto one library would mean touching screens that already use Fresco. One ordering edge remains: the static getters dereference their SharedPreferences fields, so they throw if called before the init method runs. That is the same constraint the existing accessors have, and callers in the verification and home screens still need a look to confirm they only run after the application has started.

A test should pin four things. getRealName returns "" on a fresh install and returns the stored value after setRealName. getPoint returns -1 at first and keeps a set value across a restart of the application. markposition starts at 0. ImageLoader.getInstance().isInited() is true after onCreate.